The title composable in TitleText calls an unclear helper, j4_2.b from app.material.elevation, and builds its text alignment with an opaque e2.h_2. Readers cannot tell these draw Material 3 text. The code should use the project's readable compose wrappers instead, the same ones now used by the coin detail and list screens. Rendering must not change.

Today TitleText.display reads the titleLarge style from LocalTypography. It then hands the title, modifier, color, font weight, style and composer to j4_2.b, passing new e2.h_2(5) as the alignment. The names say nothing about what they do. The neighbouring screens such as CoinDetailCardItem are moving to compose.Material3.Text and compose.TextAlignBox, so this file should follow. Otherwise readers have to map two naming schemes onto the same Material 3 Text call.

I keep every argument in the same position and only swap the callee and the alignment wrapper. The alignment value stays 5, and the trailing values stay n4 >> 3 & 0xE | 0x30180, 0 and 32216. Those ints encode changed and default bits for each parameter, so reordering or dropping any argument would quietly break recomposition or defaults. That is why I keep the positional form and do not reach for a nicer named overload. The unused j4_2 import goes away and the two compose imports come in. I should check that Material3.Text's parameter list lines up with j4_2.b's, because the masks assume that order. A screenshot or compose UI test of the title should show the same style, weight and start alignment as before.